The native ad setup in MainActivity builds its video and ad-loader options through unclear single-letter types and methods (wn, eo, a(...)). That makes it hard to see what is configured or whether video ads start muted. Rewrite the setup on the standard Google Mobile Ads option builders so that videos visibly start muted and the code can be read and maintained.

Right now the options block creates a wn.a_2 builder, calls a(true) on it, and builds a wn. It wraps that in an eo.a_2 builder through a(...) and passes the result to builder.a(...). The names are unclear, but the shape matches VideoOptions.Builder with setStartMuted(true), then NativeAdOptions.Builder with setVideoOptions. So I'll switch to those public SDK classes and replace the app.core.wn and app.core.eo imports with com.google.android.gms.ads.VideoOptions and com.google.android.gms.ads.formats.NativeAdOptions. Behaviour should be unchanged: video starts muted and nothing else is set.

I keep the final builder.a(...) call for now. The ad loader builder's own type still needs a look, and renaming it is a separate step. Once the options type changes, its a(...) overload probably has to accept NativeAdOptions. The other app.core imports (hn, vn, AdHelper) stay. A manual or instrumentation check should confirm that native video ads still load and start muted, and that the failure listener still fires.